Activities set up their immersive status bar through ImmersionBar calls with unclear single-letter names (m, p, c, f, and in some places a), mixed with the readable with(). These should use the library's documented method names, with unchanged behaviour.

In the activity's onCreate, the code asks ImmersionBar.m() whether dark status-bar font is supported. If it is, it calls with(this).p(R.id.header_view).c(true).f(); otherwise it calls the same chain without c(true). From the arguments, p probably takes the title bar view, c(true) turns on dark font, and f() applies everything. But the names say nothing, and they probably don't match the ImmersionBar API the project builds against. I'll spell them out as isSupportStatusBarDarkFont, titleBar, statusBarDarkFont and init. The branch stays, because statusBarDarkFont(true) should only be asked for where the device supports it.

The same pattern shows up in the other activities, some of which start with a(this) and not with(this), so they all get the same treatment. That covers SplashActivity's bare f(), and Ye4Activity's chain that becomes statusBarView, statusBarColor and addTag. The numeric resource ids stay as they are. A check should confirm two things on a device with dark-font support and on one without: the header still sits below the status bar, and the status-bar icons are dark only where supported.